The custom tab setup in ProgramActivity looks up the weekday label in a roundabout way: it finds the tv_weekday view and then searches inside it again for the same id. This is confusing to read. It also leaves an unneeded import. The lookup should be simplified without changing how the tabs look or behave.

When each program tab's custom view is built, the code sets tv_day from mDayLabels. It then calls v.findViewById<View>(R.id.tv_weekday) and stores the result in v2. After that it calls v2.findViewById<TextView>(R.id.tv_weekday) to get the TextView it sets from weekDayLabels. A view's findViewById checks the view itself first, so the second call just returns v2 again. The detour adds nothing but an extra local and noise.

I'll fetch the TextView directly from v, the same way tv_day already is, and drop v2. With that gone, the android.view.View import is no longer used in this file, so I'll remove it too. Behavior stays the same: the same view gets weekDayLabels[index], and programTab.customView is still v. A quick check should confirm that both labels still show on every tab.